When the split love arrow lands, it spawns hearts and particles around the impact point in a 3×3-style layout. One spot in the back row sits half a block off, at posz + 0.5 instead of lining up with its neighbours. That breaks the pattern and looks lopsided. The effect should form a clean, evenly spaced grid.

In EntityArrowSplitLove, the impact handler spawns hearts via SpawnHeart and particles via Spawn at a fixed set of offsets around posx/posz. The row at posz + 1 uses x offsets of −1, 0 and +1, but the centre entry of that row uses posz + 0.5. The row is not uniform: that spot sits halfway between the middle row and the back row. This is almost certainly a copy slip, not intent. The fix is to change that z offset to posz + 1 in both the SpawnHeart loop and the Spawn loop so they stay in step. The same mismatch exists in a second copy of this class, and it needs the identical correction.

I'm leaving the y offset and the other positions alone. Other arrow classes are getting unrelated NBT super-call fixes at the same time. A quick check would confirm the back-row heart now spawns at posz + 1, aligned with its neighbours.